Captured ID card and passport pictures are saved under ".jpg" names. They should be stored as PNG files with names to match, so the front, flash, back, page and face images reach the document check without lossy compression and without a misleading suffix.

Right now `CameraPassportModel.savePage` and `saveFace` build their targets as "page_" or "face_" plus the stamp plus ".jpg" under a "passport" folder in the cache dir. `CameraCardPresenterImpl.save` does the same for back, flash, front and face through `router.imageFile`. Every one of these goes through `CaptureImages.save`. I still need to check how that method picks its output format. If it follows the suffix, changing the names is what switches the encoding. If it doesn't, then a ".jpg" name holding PNG bytes would mislead anything that guesses the type from the path. In both cases the names and the content have to agree.

The cheapest consistent fix is to change the suffix to ".png" at every call site in both classes, rather than leave one flow on JPEG. The stamp still keeps names unique. Older ".jpg" files left in the cache are simply never referenced again. A card-flow test should check that front, flash and face paths come back from the camera screen as real files. It could also assert the ".png" suffix.